The helper in CardActivity that appends time-stamped lines to the response text view is called logMsg1. The name says nothing about where the text goes, and the "1" suffix hints at a sibling that may not exist. Anyone reading the card-reading code or the exception handling has to look up the helper to learn that these lines show up on screen for the user. The helper should get a name that says it writes to the response view, and every caller in the activity should use it. Behaviour and output text should stay exactly as they are.

Today CardActivity has a private method, logMsg1(final String msg). Per its comment, it appends a time-stamped line to the response text view. It builds the stamp with a SimpleDateFormat of the form "[dd-MM-yyyy HH:mm:ss]: " and uses a newline separator. allesAuslesen calls it for several things. It writes the count of cards read so far from speicherHaendlingZaehler, followed by an empty line. It writes the messages for "no reader attached or USB/OTG not enabled", "Start Verarbeitung" and "Kein Leser angeschlossen". In the catch block it writes either "Meldung:" plus the exception message or, when the message is null, "E1:" plus e.toString() and one line per stack trace element. Further down, the block that prints the stored address data also goes through it: name, Ort, PLZ, Strasse, Geburtsdatum, Krankenkasse, Kostenträger, Mitgl-Nr, Status1 and Status2, framed by dashed separator lines and a trailing empty line. After that block the card counter is incremented.

Nothing here is broken. The problem is only the name. "logMsg1" suggests a generic logger, perhaps one of several numbered variants, when what it really does is append to the response view the user looks at. I am renaming it to logResponse so the name matches the comment above it and the purpose is clear at every call site. This fits the other naming clean-ups going on in the project, such as the parameter renames in SpeicherHaendling, the telListe field in TelefonActivity and alertDialog in SucheFrau.

There are other options. I could keep the old name and add a clearer comment, or split the method into separate status and error loggers. Neither helps much. The existing comment already explains what the method does and the name still misleads. Splitting it would change structure for no functional gain, and the catch block plus the data dump would have to be sorted into categories nobody asked for. A plain rename keeps the signature, the parameter and the body untouched.

The method is private, so its only callers are inside CardActivity. What else has to change is every call in the class: the status messages in allesAuslesen, the three calls in the catch path including the one inside the stack-trace loop, and the dozen or so lines in the address-data block. Any call I miss would fail to compile, which makes the rename self-checking. I still want to search the whole file for logMsg1, including any code paths outside the regions I usually edit, such as reader callbacks or the receiver. I should also make sure no layout or reflection-based reference uses the name, though that is unlikely for a private method.

The strings passed in stay byte-for-byte the same, including "Kostentr\u00e4ger:" and the dashed separators. The counter update with schreibeKartenAnz stays where it is, after the output. The null-message branch of the exception handler keeps its order: the "E1:" line first, then the stack frames. The timestamp formatting stays inside the renamed method unchanged.

For testing, a compile is the main guard. Beyond that, a quick check that the response view still shows the card count line, the reader-missing message when no device is attached, and the full address block after a successful read, each with the same timestamp prefix, confirms nothing shifted. If there is an instrumentation test for CardActivity, it should assert the visible text rather than the method name, so it needs no change.